Argument classes and model value objects run their null checks and field comparisons through crashreport.CodecBase, a helper that belongs to crash reporting. These checks should go through the standard Kotlin runtime helpers instead, with the same behavior, so the models stop depending on crash-reporting code.

In WebViewFragmentArgs, fromBundle guards its bundle with CodecBase.requireNonNullParameter, and equals compares url with CodecBase.equalsNullSafe. The model classes do the same: AnonymousUser, Info, HinataDisplayedScheduleCategory, WebNews and Schedule all use those two helpers in their constructors and equals, and getColor uses one as well. The coupling is the problem. Value objects and nav arguments should not need the crashreport package just to check a parameter or compare two fields. kotlin.jvm.internal.Intrinsics already has checkNotNullParameter and areEqual with the same shape. Calling java.util.Objects directly would also work, but a null parameter would then fail with the same exception type and a different message.

I'll swap the import and each call site one for one, keeping the parameter names passed as strings. The code reads as if CodecBase's null checks and null-safe equals behave like the Intrinsics ones, but that is unconfirmed, so I need to check it. Other classes probably use CodecBase too and need the same swap. Tests should cover the null-parameter exception per constructor and fromBundle, and equality with null fields on both sides and on one side.